The compass widgets cannot be built against the sprite renderer. They draw through a method name the renderer does not offer. They also have no single place to read the engine state they need: the hr/jr layout choice, the smoothed bearing, and whether the true heading view is on and what offset it adds. The compass screen should build and draw again.

Right now the renderer's textured-quad helper is called drawSprite. The widgets, such as TextLabel, NumberDisplay and CompassView, call it under another name. I'll rename the helper to drawClip and point every caller at it. Those calls should keep passing the glyph centre, scale, rotation and colour as before. I'm renaming rather than adding an alias so there is only one entry point. CompassView.loadGlyphs also asks SpriteRenderer.CompassState which layout is active, and nothing answers that yet.

I'll nest a small CompassState class in SpriteRenderer. It has a shared static instance, a wide flag that defaults to true, and static accessors that read the engine, which is probably a static field already reachable there. The hr layout maps to engine.isPendingFadeIn, the jr layout to isPendingFadeOut, the bearing to getSceneScale, and the true heading view's enabled flag to flags.vibrationOn. There is no location code, so getHeading returns 0. Some of these engine names are unclear to me and need a look. HeadingActor's reset path must call the same layout checks, so the readout key is hr_n_do, jr_n_do or r_n_do to match. A Robolectric test through Host should check which readout key is chosen for each layout and that the true heading adds no offset.